The Compose UI code types its composition-local variables with opaque short names such as O_2 and I1_2 from the N package. That makes it hard to tell what each value is or how it behaves. Readers should see the real runtime types (CompositionLocal, ProvidableCompositionLocal) so that reading and changing these composables is clearer. Behaviour must stay the same.

Two local variables in this search-field composable are typed with unclear names. The one that holds AndroidCompositionLocals_androidKt.a, which is then passed to composerImpl2.consume, is typed O_2. The one that holds K.v_2.a, the color-scheme local whose consumed value is cast to K.t_2 to read the icon tint, is typed I1_2. Both are plainly composition locals. O_2 is the read-only base kind, so it maps to CompositionLocal. I1_2 is the providable kind, so it maps to ProvidableCompositionLocal. I want to use the real androidx.compose.runtime types, fix the imports, and drop the N imports that are no longer used.

I keep the declared types matching what each field really is. I could widen both to CompositionLocal, but that would hide that the color local can be provided. The same renaming runs across the sibling composables. There, z0_2 becomes PersistentCompositionLocalMap, G0_2 becomes ProvidedValue, and the provides call gets its real name. Nothing at runtime changes. The consume calls, casts and arguments stay as they are, so a successful build plus the existing UI checks should be enough.